Two tests in CommentJobsTest for Issue 78 item 2 each carry the same long setup. Both have the post's owner open their own comment sheet, tap Reply, send an answer and wait for it to be stored. Both then find that answer's row in a sheet. One test keeps the row-finding logic as a local function and the other repeats it inline. Because of this, the tests are hard to read, and any change to how replies are posted or located has to be made twice. I want the shared setup and lookup written once and reused, with each test's behaviour unchanged.

Both tests start with commentedPostOnHome, which sets up a post with a comment by the other user. Each then logs in as that other user and opens commentSheet for "a post with" plus the note. It waits until "Reply" shows, clicks it, and settles for 1000 ms. Next it picks the BottomCommentFragmentNew that has a non-null "reaction_id" argument, sends the reply text, and waits until the stored journalReplies contain "text=" followed by that reply. Only the phone numbers, the note and the reply text differ between the two tests. After that, each needs the view row holding the reply. It waits for the text to appear, finds the TextView whose text matches exactly, and walks up through parents until it reaches a view that has an R.id.iv_ubantu child. theLikesOnMyReplyOpenItsLovedByList already has this as a nested replyRow(sheet) with the reply text fixed inside it. myHeartOnAReplyIsStoredAndASecondTapTakesItBack repeats it inline.

So the cause is plain duplication, nothing wrong in behaviour. My plan is to lift it into two private helpers on the class. The first is answeredCommentOnHome(other, me, note, reply), which calls commentedPostOnHome and then does the reply-posting steps. The second is replyRow(sheet, reply), which takes the text as a parameter so both tests can use it. The sheet title is built as "a post with $note". That matches both existing titles, "a post with a note with an answer" and "a post with a note with a loved answer", assuming commentedPostOnHome names the post the same way. I should check that against its body. The stored-reply check becomes "text=$reply", which is the same string as before.

I could have moved the nested replyRow up to class level as it stands. But its reply text is fixed, so the first test still couldn't use it. Making the text a parameter costs little. I could also fold the login and sheet opening for "me" into the helper. I won't, because the two tests differ after setup. One keeps the id returned by TestBackend.logIn for the ubuntuBy assertion, and the other switches users back and forth. The helper therefore ends with the reply stored and the last login still being `other`. Each test then logs in as whoever it needs, which both already do.

There is one small edge case. In the first test, `me` is the value returned by logIn and is used in the check for "ubuntuBy={$me=". The helper's `me` parameter only passes through to commentedPostOnHome, so the test's local `me` stays as it is. replyRow keeps the `!!` on find, so a missing row still fails loudly. Because it waits for the text before searching, a slow sheet doesn't cause a race. The loop that walks up the parents assumes some ancestor holds iv_ubantu. That was already true before, so I'm not changing it.

Nothing else needs to change. The imports for View, TextView, Fragment, find, texts and the rest are already in use. There is probably no other test with the same name replyRow that would clash, but I'll check the rest of the class. I'll add KDoc comments on both helpers in the same style as the one on commentedPostOnHome.

For testing, the two existing tests are the check. The heart test must still see the ubuntuBy entry for the second user appear, and then see a second tap take it back. The loved-by test must still read "1" in R.id.reply_view_6 and, after the click, show a visible UserListFragment in the activity's fragments. If both pass with their assertions untouched, the refactor has kept behaviour the same.